The scroll listener on the ad video view is attached through the child `horizontalImage` instead of the view itself. It should be registered and unregistered through the view's own tree observer, so that it does not depend on the child and attach and detach stay symmetric.

Right now the attach and detach callbacks get the ViewTreeObserver from `horizontalImage` to add and remove `scrollListener`. A view's observer merges into the window's observer once the view is attached, so the listener probably works during normal use. Still, it ties the registration to a child view that could be replaced, could be null, or could hand back a different observer instance at detach time. If it returns a different instance at detach, the removal fails and the listener leaks. The comment already says the intent: register on attach and remove on detach with the same instance.

The fix is to call `getViewTreeObserver()` on the view itself, in both the attach and detach paths. That keeps the pairing symmetric and removes the dependence on the child. The `scrollListener != null` guards stay as they are. A test should attach and detach the view and check that scroll events reach the listener while attached and stop after detach. It should also check that repeated attach/detach cycles do not pile up duplicate listeners.